When the identity picker opens with an identity already chosen, such as 妈妈 or 外公, the matching row shows its check mark. But if the user saves without tapping anything, the result carries no identity code, because the code is only filled in when a row is tapped. The preselected identity should also supply its matching code, so that confirming the existing choice returns a consistent result.

Right now the setup code compares the incoming `identity` string against the six fixed labels and only makes the matching `textCheckIcon` visible. `mID` is set only by a tap, so `saveResult` turns a null identity into "" but leaves `mID` null whenever the user just confirms the preselected value. The comment in `saveResult` even says the incoming identity alone never sets `mID`. That means the label and the code disagree. The fix is to set `mID` in the same branch that shows the check mark, reusing the codes the tap handlers probably assign. The mapping is not in label order. 外婆 (row 5) maps to "6" and 外公 (row 6) maps to "5". I still need to check that against the click handlers before relying on it.

An identity that matches none of the labels, or an empty one, still leaves `mID` null. That is the intended behaviour and the comment should say so. A test should open the screen with each label, save without tapping, and assert the returned `mID`. It should also cover an unknown label and assert that `mID` stays null.